The balance headline helper is named as though it only covers the no-wallet case, yet it formats every balance. The wallet-failure banner also matches the not-open message by a copied literal, so any rewording silently turns it into an error banner. Both should be fixed.

Right now `noWalletBalanceHeadline` turns null into a placeholder and translates only the exact "off" and "err" sentinels. Every other string, such as "0.5", passes through as given. That makes it the headline for any balance, and the current name misleads callers like the balance card in `WalletScreen`. I am renaming it to `balanceHeadline` without changing its behaviour. The call site and the sentinel test change with it, and the test keeps pinning null, "off", "err" and a plain amount.

In `walletFailureBanner`, the not-open check is an exact comparison against a hard-coded sentence. Whatever code emits that message keeps its own copy of the text. If the two copies drift apart, the banner wrongly shows as an Error. I am comparing against a single shared `WALLET_NOT_OPEN_TEXT` constant instead of loosening the match to something like a prefix check. The exact-match rule stays as its comment describes. I still need to confirm where the constant is defined and that the producer of the message uses it too. A test should assert that the constant's text yields null when the wallet is open or the open hint is visible.